The login screen starts the notification service as soon as it opens, before the user has signed in. On a first sign-in there is no session yet, so the service quits and no notifications are loaded. On a returning sign-in it fetches right away with the previous session instead of the one the new sign-in is about to store. The service should wait for the current sign-in's session and then load the user's notifications, so the list is correct after every sign-in. The notifications request should also send the user's country to the backend.

Today onStartCommand reads the "accountInfo" preferences once. If "sessionId" is null it calls stopSelf and returns. Otherwise it starts a thread that builds a User.getNotifications request from the stored userId and sessionId, sends it through ApiClient, and on status "0" replaces the NotificationStore contents before stopping. That works only if the session already exists when the service starts. The login screen starts the service before its own sign-in finishes, so the check runs too early. On a fresh install it sees no session and quits. For a returning user it uses the old session.

The fix is to stop checking at start time and wait for the sign-in to write its session. onStartCommand will register the service as an OnSharedPreferenceChangeListener on "accountInfo" and return START_NOT_STICKY. The fetch moves into onSharedPreferenceChanged. It ignores every key except "sessionId", unregisters itself so it runs once, and then starts the same worker thread. I considered keeping the early check and fetching immediately whenever a session is already stored, but that brings back the returning-user bug: the old session would be used before the new one arrives. So the service always waits for the next change to "sessionId". The thread reads userId, country and sessionId at that point. This assumes the sign-in stores those values with or before the session, which I still need to confirm in the login code.

While rebuilding the request I am adding "country" to userExecute, because the backend should receive it. I will also keep the serialized request in AppState.lastRequest so the last call can be inspected. That probably needs a static field on AppState, which I still need to check. The rest of the flow stays the same: status check, Gson parsing into NotificationItem[], replace, stopSelf.

The test should start the service from the intent the login screen really sends and then sign in, instead of pre-seeding a session. It should wait for the service to stop itself and check that the list shows the notifications. For the returning case, it should first trim the store to one item, then open the login screen again while holding the backend lock, so the sign-in cannot complete until the service has started. The list must come back with both notifications, and the item the user tapped must still show as read.